ItemDetail exposes the item's coin amount through two getters, getPrice() and getCoinQuantity(), and both return the same field. Readers can't tell whether a "price" differs from a coin quantity. We want one accessor, with every caller using it, and no change in behaviour.

In ItemDetail, getPrice() is only an alias: it returns coinQuantity, exactly like getCoinQuantity(). The name suggests a separate price value, which invites confusion, for example in GetItemInfoTask, where the coin-shortfall check compares the item's amount with activity.coinBalance through CoinChargeNotifier.parseCoinInt. I am removing the alias rather than keeping both with a deprecation note. The pair has no real distinction, and leaving a deprecated name around keeps the ambiguity alive.

In GetItemInfoTask I switch the call to getCoinQuantity(). Both methods return the same field, so the comparison, the isNotificationActive() guard and the directCharge path all behave exactly as before. PurchaseApiTest also calls getPrice() on the fetched sword, so its assertion moves to getCoinQuantity() and still expects "300". Once the method is gone, the compiler will flag any remaining callers elsewhere in the project, which makes the sweep reliable. The updated test checks that the API response still fills the coin quantity.